The energy and concentration bars in the relaxation screen are set up with local variables whose names don't say what they hold. The drawable for the energy bar is called activeMood, and the concentration bar is held in moodStats. Other screens that draw the same two bars use their own mismatched names too. Readers mix up which bar gets which drawable. The names should describe each bar plainly and match across screens, with no change to behaviour.

In the method that refreshes the stats in RelaxationActivity, two drawables are loaded: progress_bar2 and progress_bar_tired. Two ProgressBars are looked up: energy_progressbar2 and mood_progressbar2. Each bar gets its progress and max from the career values divided by 2 with integer division, then its drawable. The local names work against the reader. activeMood holds the energy bar's drawable, active holds the concentration bar's drawable, and moodStats is really the concentration bar. The layout id mood_progressbar2 and the view variable moodView add to the "mood" wording, but the text set here is R.string.concentration with the concentration values.

I'll rename the locals to energyBarDrawable, concentrationBarDrawable, energyBar and concentrationBar. I'll use the same names in SkillsActivity, SkillsResultsActivity, AchivementsActivity and LifeActivity, so this block reads the same wherever it appears. I'm leaving the resource ids and drawable names alone. Renaming mood_progressbar2 would mean touching the layout XML and every lookup, and that's a wider change than a readability cleanup needs. The call order stays the same: setProgress, then setMax, then setProgressDrawable. The halving and the existing comment also stay. The pairing of drawable to bar must not change either: progress_bar2 on energy and progress_bar_tired on concentration. No test pins this down specifically. The check is that the bars still show the halved values with the same drawables as before.